The forum sort-selection popup sets its colours with raw integer literals: an opaque white hex value for the list background and a bare zero for the window background. These are hard to read at a glance. The popup should keep exactly the same look while its intent is obvious to whoever maintains it.

Right now ForumSelectLayout builds its option list in a vertical LinearLayout and paints it with 0xFFFFFFFF. It also gives the PopupWindow a ColorDrawable of 0. Both values are correct, but a reader has to decode the hex to see opaque white. They also have to know that 0 means fully transparent. The transparent drawable matters because it lets the popup respond to outside touches and dismiss cleanly, so its purpose should be plain. Other files are getting the same treatment: magic tab indexes and SDK numbers are being swapped for named values. I'm doing the same here with android.graphics.Color.WHITE and Color.TRANSPARENT.

These constants have the same int values, so rendering and touch behaviour do not change. Nothing else in the class has to change beyond importing Color. Defining my own colour resource would be heavier than this needs. A check only needs to confirm that the list background is still white and that the popup's background drawable is still fully transparent.